In MyNumbersFragment, the listener to the host is cleared when the view is destroyed, but it is set again only when the fragment attaches. A fragment that gets its view back without re-attaching, for example after a back-stack pop, loses its listener, and number changes are no longer reported. The listener should stay valid for as long as the fragment is attached.

Right now `listener` is assigned in `onAttach` and set to null in `onDestroyView`. The field comment even says that only `onAttach` sets it again. The view lifecycle is shorter than the attach lifecycle. When the fragment goes onto the back stack, its view is destroyed but the fragment stays attached. When it comes back, `onCreateView` runs again and `onAttach` does not, so `listener` stays null. Any later call through it either fails or, if it is null-checked, quietly does nothing. The fix is to pair the clear with the assign: override `onDetach` instead of `onDestroyView`, and update the field comment to match.

The other option would be to re-assign the listener in `onViewCreated`. That would duplicate the host cast and would still leave the assign and the clear on different lifecycle callbacks, so I prefer pairing attach with detach. Other fields such as `adapter` may be tied to the view and could still need clearing on view destruction; that needs a check. A test should destroy the view through a back-stack round trip, restore it, and confirm that a number change still reaches the host. It should then detach the fragment and confirm the listener is null.